The constructors of the filter resolvers use confusing parameter names. The UserDefinedCategoryManager is named "resolver" in one class and "extraIndex" in others, and the SortingIndex is called "categoryLookup". Anyone reading the constructors, or the way AdaptiveFilterResolver passes its arguments along, can easily mix the arguments up. The parameter names should be consistent across these classes and describe the type they hold.

AdaptiveFilterResolver takes a UserDefinedCategoryManager named `resolver`. That clashes with its own fields `indexedResolver` and `scanResolver`, which hold resolvers of a different kind. PerNodeExpansion and SingleExpansion are worse. They call the same manager `extraIndex` and the SortingIndex `categoryLookup`, and their first three parameters are `index`, `ontology` and `store`. AdaptiveFilterResolver calls those `indices`, `store` and `indexer`, so `store` means a CtcIndices in one class and a PropertyIndex in the other. That is easy to misread when the arguments are passed by position.

I will use one naming scheme in all three: `indices`, `store`, `indexer`, `categoryResolver`, `stringIndex`, with `containerIndex` in the subclasses. This is a rename only. The types, the order and the super calls stay the same, so callers and behaviour do not change. Nothing new needs a test; the existing tests only need to compile and pass. It is probably worth checking BaseFilterResolver and any other subclasses so they use the same names.